The picture/PDF conversion screen should list the pictures on the device, newest first, so a user can pick several and save them as one PDF. When there are no pictures, the empty-state image should appear instead of the list.

When its background load finishes, `PictureLoader` gives the list to the picture adapter. It then switches visibility between the binding field `f` (the list) and `g` (the empty image). Its background step calls `VideoLoader.load(context, 1)`. Neither name matches what the screen's binding and the media loader provide. The binding calls the list `rvFormatList` and keeps `g` for the empty image. The loader's entry point is `loadMedia(context, type)`, where type 1 (`TYPE_IMAGE`) queries images only, sorted by date modified descending. I want to use those names directly rather than adding a field or method alias named `f` or `load`. An unclear one-letter name for the list only makes this code harder to read, and the screen's test already refers to `rvFormatList`.

I'll keep the existing behaviour on an empty result: the adapter keeps its earlier list and only the visibility flips. `PdfLoader` toggles the same two views, so it needs the same rename, and its comment should stop mentioning `f`. The test should check three things. Two pictures in the media store give an adapter count of 2. Confirming with an empty name shows the input tip toast. Selecting both pictures and naming them produces a two-page PDF whose first page is 40 wide.